The view binding classes, ImageCardBinding2 and its siblings, accept only a non-null DataBindingComponent. Callers that have no component, which is the usual case when inflating these layouts, cannot pass null and get a compile error. Both the public constructor and the private one should accept a missing component, the same way the data binding API allows elsewhere.

Today ImageCardBinding2 has a public constructor taking a root view and a non-null DataBindingComponent. That constructor calls mapBindings with a slot count of 5 and viewIds, then hands everything to the private constructor. The private constructor passes the component to CardDividerBinding, casting slot 0 to CardView and slot 2 to View. Because the parameter type is non-nullable, Kotlin rejects null at every call site, even though a binding component is normally optional. The fix is to make the parameter DataBindingComponent? in both constructors. The value only travels onward to mapBindings and to the base class, so the cast and slot logic stay as they are.

The same non-null signature appears in the other binding classes, such as CheckableImageCardBinding, MusicSketchBinding, SurveyBinding and ImageEditorBinding, so I am relaxing them all together. Otherwise callers would have to handle them inconsistently. The base classes, such as CardDividerBinding, and mapBindings probably need a look to confirm that they accept a nullable component too. A test should inflate the layout, construct the binding with null, and check that the card and slot 2 views are bound.